The profile articles tab presenter still calls the old cafe info request, ApiRequests.getCafeInfo, and styles its tab buttons through GlinkSdk.getStyler().style. The other presenters, such as the media tab and the articles main screen, now call ApiRequests.requestCafeInfo and GlinkSdk.getTheme().applySelectedStyle. Bring the profile tab in line with them so it uses the same request entry point and the same theme object. Its behaviour should not change: the same gating on login, the same tabs shown, and the same unselected styling. This keeps the SDK on one request API and one styling API, so the old ones can go away.

Today the profile articles tab presenter checks GlinkSdk.getInstance().isLoggedIn(). When the user is logged in, it calls ApiRequests.getCafeInfo and sets up the tabs from the Responses.CafeInfo it gets back in onSuccess. The two setup paths find the write, comment and like radio buttons under menu_tab_layout, and the cafe-info path also finds the streaming button. Each path styles every button as unselected with GlinkSdk.getStyler().style(button, false). After styling, the like tab is hidden for non-writers, and a null cafeInfo leaves all four tabs styled but with no listener and no initial check.

The need comes from the rest of the SDK. Other presenters already request cafe info through ApiRequests.requestCafeInfo and style radio buttons with GlinkSdk.getTheme().applySelectedStyle(button, false). The new CafeDialogManager also relies on requestCafeInfo. This file is one of the callers still on the old names, so it will break or keep the old API alive as those names are retired. I am renaming the calls only. The RequestListener<Response> callback shape and the cast to Responses.CafeInfo stay the same, because requestCafeInfo takes the same context-and-listener arguments elsewhere.

I could wrap the styling calls in a local helper. But the other presenters call the theme directly, and matching them keeps the code easy to grep. The false argument still means "not selected", so the visual state before the first check is the same. I keep the styling ahead of the null-cafeInfo early return, so an unloaded cafe still gets styled tabs.

What else needs doing: I still need to confirm that requestCafeInfo delivers the same CafeInfo response that getCafeInfo did, so the cast holds. I also need to check that applySelectedStyle accepts a plain RadioButton and not only MenuRadioButton, and to search for any remaining getStyler() callers before that accessor goes away. A test should pin down three things for a logged-in user: the tabs are set up from the cafe info response, the like tab stays hidden for non-writers, and a null cafeInfo leaves the buttons styled but unchecked and without listeners.